SplashActivity has leftover Java-style verbosity: it looks up the ad containers with findViewById typed as View and then casts them to ViewGroup, and it wraps a single progress-bar call in a let block. This adds noise and a needless View import. The wanted outcome is the same behaviour with idiomatic Kotlin that is easier to read.

Today loadAd assigns container by calling findViewById<View> for R.id.splash_container and casting the result to ViewGroup, and loadAd2 does the same for R.id.csj_splash_container before passing it to ToutiaoUtils.loadCSJSplashAd. Because findViewById is generic, I can drop the casts. In loadAd the target type comes from the container property, so plain findViewById works, assuming that property is declared as a ViewGroup; I'll check its declaration. In loadAd2 there is no assignment to infer from, so I name ViewGroup explicitly in the type argument. With both casts gone, the android.view.View import has no users and goes.

In the timer's onFinish, mProgressBar?.let { it.setCompleteNoAnim() } only makes a safe call, so mProgressBar?.setCompleteNoAnim() means the same thing. The isFinishing early return stays as it is. Nothing here changes runtime behaviour: a missing view still fails when used, just not at a cast. No new test is needed; a build plus a manual launch showing the splash ad and the progress bar finishing is enough.